The edit-contact screen no longer matches the contact model, image loading helpers, colour provider and confirmation dialogs that the rest of the contacts feature now uses. It still reads old field names and calls old helpers, so it is out of step with its neighbours and probably no longer builds. The screen should show the same avatar, name, address, description, birthday and unlink option as before, using the current contact model. Delete and unlink are destructive actions, so their label and icon should both use the app's error colour instead of the general text and tint colours.

Right now `bindContact` reads `contact.birthday`, `contact.linkedUser` and `contact.avatarUrl`. It loads the avatar through `loadImage` with `defaultAvatarUri()` and a `getDefaultAvatar()` drawable. It formats the birthday with a `formatBirthday` helper imported from `db` and assigns the result straight to `etBirthday.text`. The delete and unlink rows colour their text with `colors.colorsText()` and their icons with `colors.colorsTint()`. Both dialogs are wired through `setOnConfirm`. The neighbouring screens are moving to the newer contact model and helpers: the details fragment uses `contactData` and `ProfileResult`, and the adapter now takes `ThumborConfig` and `PrettyTime`. This fragment has to follow or it stays on names that are going away.

I'm moving the binding to the current model. The title now comes from `setContactBirthday(contact.birthDate)`. Unlink visibility checks `relatedUserId != null && canLinkContacts`, so the rule that both a linked user and the permission are needed stays as the comment states it. The avatar loads with `loadThumbnail(contact.avatar ?: getDefaultAvatarUrl(), imageConfig)`, which puts it on the same thumbnail path as the other screens instead of keeping a separate loader. For the birthday I call `formatBirthday(locale)` on the contact and pass it to `setText`. That is the normal way to fill an EditText and avoids assigning a String to the Editable `text` property. The dialogs switch to `setOnConfirmListener`, and the confirm actions still call `viewModel.unlinkContact()` and `viewModel.deleteContact()`.

For colours, both the label and the compound drawable tint of the delete and unlink rows use `colorProvider.getError()`. Using one error colour for both keeps the destructive actions consistent. Keeping the old text and tint colours would just repeat the old look with new names.

Edge cases need a look. The old code only formatted the birthday when it was non-null. I still need to check that the model's `formatBirthday` returns null or an empty string for a missing birth date, and that `setText` then clears the field instead of showing a placeholder. The new thumbnail call has no separate default-drawable argument. That probably means a failed load no longer falls back to the local default avatar, so I should check how `loadThumbnail` and `imageConfig` handle errors. I also need to confirm that `colorProvider`, `imageConfig` and `getDefaultAvatarUrl` are reachable from `BaseContactFragment` or are added to it. The same goes for `UnlinkContactDialog` and `DeleteContactDialog`, which need to expose `setOnConfirmListener`.

A test should check three things. The unlink section appears only when the contact has a related user and linking is allowed, and stays hidden if either is missing. The birthday field shows the formatted date, or stays empty when there is none. Confirming each dialog triggers the matching view-model call exactly once. A UI check could also confirm that the delete and unlink text and icon tint match the error colour.